CommunityRoleListObserver takes an untyped listener and a caller-supplied `Ref.ObjectRef<Any?>`, then casts the stored value to `Lcee` before reporting it. Callers should receive `Lcee<CommunityRoleBean>` with its type known, with no casts, and the constructor should match the other observers.

Right now `onSuccess` and `onFailed` write into a holder that the caller owns and that is typed `Any?`. Both then call `getDataListener.complete(data.element as Lcee)`. Because the holder and the listener are both untyped, the bean type is lost at the boundary and the cast is needed. The sibling observers, such as `ProfitCountObserver` and `OpenShopInfoObserver`, are moving to a shape where `GetDataListener` is parameterised with `Lcee<T>` and the holder is private. This class should follow the same pattern instead of keeping its own variant.

I'll take `GetDataListener<Lcee<CommunityRoleBean>>` and keep a private `Ref.ObjectRef<Lcee<CommunityRoleBean>>`, which lets me drop the cast. I'll also accept the nullable `newDataListener` in first position, as the siblings do. This class doesn't use it yet. The existing call sites pass a ref and a raw listener, so they need updating, probably in the repository layer. A test should check two things. A success call should report `Lcee.content` wrapping the bean. A failure with a null message should report `Lcee.error` with "网络异常" and the original code.